The theme color constants in chat.nco.app.ui.theme are used under lower-camel names such as accentRed, gapporaConnectivityCyan and slateDivider. That does not match the naming usually expected for top-level Compose Color values, which are written in PascalCase, and a lint rule for Compose naming will likely flag them. I want the screens that use these colors, including the block-and-report section, to refer to them by PascalCase names like AccentRed and SlateDivider. The rendered colors must stay the same, and the code should read consistently across every screen.

The block-and-report composable, BlockAndReportContent, currently imports accentRed, gapporaConnectivityCyan and slateDivider from the theme package. It uses them for the block/unblock icon tint and text color, both chosen by isBlocked, for the divider between the two rows, and for the report row's ThumbDown icon and label. The behaviour is fine. The need is purely naming. Top-level Color constants in Compose codebases are conventionally PascalCase, and the lower-camel spellings make them read like local variables or functions.

The theme declarations themselves are probably being renamed to AccentRed, GapporaConnectivityCyan, SlateDivider and the rest. Every consumer then has to switch its imports and references together, or it stops compiling. I could suppress a lint warning, or add PascalCase aliases and keep the old names, but both leave two spellings alive for the same value. A plain rename across all call sites is cleaner. Group selection, the contact profile, the wallpaper list and linked devices all change in the same way, and the remaining theme names they use, like Saffron, SlateTextPrimary, SlateTextSecondary, GapporaCommBlue and VerifiedBlue, need the same treatment. I still need to search the whole project for any leftover lower-camel reference, including previews and tests, because one missed import breaks the build.

Within this file nothing else changes. The isBlocked conditions still pick cyan versus red, and the strings, padding, click handlers and null contentDescriptions stay as they are. No behavioural test is needed beyond the project compiling. A screenshot or UI test can confirm that the block row still tints cyan when blocked and red otherwise, and that the report row stays red. That shows the rename left the color values untouched.